The callback that redraws a contact's grid cell after its stored action changes is written against opaque names: an interface `e.c.a_2`, a method `a()`, a helper `a.a.g`, and a static `ContactsGridFragment.getAdapter(...)` accessor. This is hard to read and keeps the fragment's adapter hidden behind a synthetic accessor. The callback should use the real RxJava and Kotlin library names and the fragment's public adapter. Behaviour must stay the same, and the grid refresh should be testable.

Right now `ItemRefreshAction` implements `e.c.a_2` and overrides `a()`. It gets the adapter through `ContactsGridFragment.getAdapter(fragment)` and reads `getItems()`. It walks the list backwards so that, when ids repeat, the last item with the contact's id is chosen. It then looks up that item's position with `g.a(...)`, turns -1 into null, and calls `notifyItemChanged` on the position when there is one. What the class does is fine. The trouble is that every collaborator has an unclear name. The fragment's `adapter` is `internal`, so Java code reaches it through that static bridge. I plan to make the property public, which gives a normal `getAdapter()` getter, and read the list through the adapter's `getEntries()`.

Next, the interface becomes `rx.functions.Action0` with `call()`, and the lookup becomes `CollectionsKt.indexOf`. That should keep the current -1/null handling exactly as it is. `DialogRefreshAction` has the same shape, so it gets the same rename, working through `listener.fragment`. I still need to check that nothing else calls the old static accessor or `getItems()`. A Robolectric test should check two things: that picking a number from the favourite card's menu sticks when the card is tapped, and that the right cell is found when the grid lists the same contact more than once.